The currency rate parser no longer lines up with the rest of the app. It refers to dynamic-table URIs on the content provider, and to an application accessor, under names the other code no longer uses. The history list and chart screens are being aligned to the provider's current URIs, so the parser must write dynamic rows for CBR, ECB and BOC to the same URIs those screens read. Separately, the Bank of Canada history parser checks each value against the RBA "no value" marker instead of its own. Placeholder BOC entries may therefore be treated as rates.

The parser downloads feeds from several sources and fills the current-rate tables and the dynamic (history) tables. For each dynamic table it deletes the old rows, then inserts one row per date with VALUE and a DIFF_VALUE rounded to four places. The CBR dynamic path uses the `context` it is given. The ECB, BOC and RBA paths reach the resolver through `CurExRatesApplication.getInstance()`. The dynamic tables are addressed as `CBR_DYN_ROWS_URI`, `ECB_DYN_ROWS_URI` and `BOC_DYN_ROWS_URI`.

The readers of those tables are moving to `CONTENT_ELEMENT_URI_CBR_ROW_DYN`, `CONTENT_ELEMENT_URI_ECB_ROW_DYN` and `CONTENT_ELEMENT_URI_BOC_ROW_DYN`. Both `RateChartView` and `ListPriceDynamic` query through these names. If the parser kept the old names it would either fail to build or write somewhere the chart and list never look. So every delete and insert on a dynamic table here has to use the same constant its reader uses. The current-rate URIs (`ECB_ROWS_URI`, `BOC_ROWS_URI`, `RBA_ROWS_URI`) keep their names, and I leave them alone. For the application object I switch to `getAppContext()`, since that is the accessor I'm standardising on. I still need to confirm it returns a Context whose `getContentResolver()` behaves like the old call.

I could instead thread a `Context` parameter through every parse method, as the CBR dynamic path already does. That would be cleaner, but it changes signatures and every caller of this class, which is more than this fix calls for. Swapping the accessor keeps the behaviour the same, including where the deletes happen. The ECB, BOC and RBA rate tables clear on the first valid row. The BOC dynamic table clears on the first computed row. The ECB dynamic table clears only when `mStackStorage` is non-empty. In each case an empty or failed response still leaves the old rows in place.

The BOC dynamic parser is a real logic fix, not a rename. Inside the `bocDynAttribValue` tag it skips text that matches `AppConstants.rbaNoValueMarker`. That is the RBA placeholder. The BOC feed's own "no value" text is probably what `bocDynTextValue` holds, so a BOC placeholder would fall into the inversion branch. There it either fails number parsing or produces a bogus row. Comparing against `bocDynTextValue`, still with `equalsIgnoreCase`, makes the skip match this source. The inversion itself stays the same: a quote of 8 becomes 0.125, and a quote of 0 is handled as the existing comment describes.

Other places need the same treatment. Any other class that still calls `getInstance()` or the old dynamic URI names needs a look, and the provider's URI matcher must recognise the new constants for delete, insert and query. I'm not sure whether `rbaNoValueMarker` is still used by the RBA parser, so I'll check before treating it as dead. The odd `if (cv != null)` guard in the ECB dynamic insert is harmless, and I'm leaving it as it is.

A test should cover three things. First, for each of CBR, ECB and BOC, rows inserted by the parser come back from a query on the URI that `RateChartView` and `ListPriceDynamic` use. Second, a BOC dynamic feed with an entry equal to `bocDynTextValue`, in any letter case, produces no row for that entry. The neighbouring entries must still be inverted and differenced correctly. Third, an empty ECB dynamic response leaves the existing ECB dynamic rows untouched, and an interrupt after the delete inserts nothing.